The import-project wizard has bare literals scattered through its logic. There is a card name string, a copy of the file chooser's selected-file property name, the package extension "dlp", and -1 for a dialog closed without a choice. Their meaning is hard to read, and a literal can quietly drift from the value it is meant to match. The same clean-up is wanted in the other dialogs and actions. Nothing the user sees should change: Next enabling, legacy-file detection, the progress display and rename handling must all behave as they do today.

Today the wizard compares the property name against the string "SelectedFileChangedProperty". A comment has to explain that this is the value of JFileChooser.SELECTED_FILE_CHANGED_PROPERTY. It tests the package extension with equalsIgnoreCase("dlp"), switches the bottom CardLayout with cl.show(bottomPanel, "progress"), and treats n == -1 from the rename prompt as the dialog being closed. Each of these copies a value that lives elsewhere. If the export side changes its extension, or the card is registered under a different name, this code keeps compiling but stops working.

I want every literal to refer to its source. The chooser check uses the JFileChooser constant directly, so the explanatory comment can go. The closed-dialog check uses JOptionPane.CLOSED_OPTION. The extension comes from BaseExportProject.kPackageExtension, so import and export share one definition; I still need to confirm that it exists and holds "dlp". The card name becomes kProgressCard. The place where the progress card is added to bottomPanel must use that same constant, otherwise cl.show silently does nothing. Sibling files get the same treatment: OpenProjectAction and DeleteProjectAction for CLOSED_OPTION, plus the browser-disposed name, the platform check and the message type elsewhere.

The values stay the same, so behaviour should too. A test should check three things. A typed name that does not exist leaves Next disabled, and picking an existing file enables it. A ".DLP" file in any case is not treated as legacy, while other accepted extensions are. Closing the rename prompt without a choice still returns the current page.